PlatformAdLoader still takes and exposes the old AdConfig3 request type. Many ad loaders and factories are moving to TimedComponent, and this base class has to accept and return that same type. Otherwise subclasses such as FallbackAdLoader cannot pass their config through.

Today PlatformAdLoader keeps a public adRequest field typed as AdConfig3. Its constructor takes an AdConfig3 and forwards it to super, and getAdRequest overrides the parent with an AdConfig3 return. The constructor also fills sourceId from request.getName() when the request is non-null, falling back to an empty string. FallbackAdLoader extends this class and now hands it a TimedComponent and an AdContainer, so the current signature would not compile. The most direct fix is to swap the type in the field, the constructor parameter and the override, and keep the null-guarded getName call as it is.

This only works if TimedComponent offers getName. It probably does, since the factories call getPlatform on it. The parent AdLoader's constructor and its getAdRequest also have to use TimedComponent, or the override will clash. I still need to check any caller that reads adRequest as AdConfig3. A test should build a loader with a null request and with a named one, then check that sourceId and getAdRequest hold the expected values.